Across the request classes and the response-strategy code, the RxJava types are imported under aliases. The same alias means different things in different files: ApiCall is Single in some and Completable in others. This makes signatures confusing and easy to misread. The code should use the real RxJava type names everywhere, with no change in behavior.

SensorDataRequest imports io.reactivex.Single under the alias ApiCall and declares itself as a function from CacheMode to ApiCall<Any>. In the apioptions interfaces, ApiCall is instead an alias for Completable, alongside ValueCall for Single and ValueStream for Observable. Someone reading a signature there has to check the import block to know which Rx type is meant. The aliases add no abstraction: they are plain renames, and their meaning varies by file. Keeping one consistent alias set would still hide the real types, so I am dropping the aliases and using Single, Completable and Observable directly.

In this file that means importing Single plainly and writing the supertype as (CacheMode) -> Single<Any>. The types compile to exactly the same thing, so behavior does not change. The invoke body and the comment about timeout overrides stay as they are. The other request classes, ResponseStrategy and CacheModeResponseStrategy need the same edit. Any remaining files that use these aliases still need a look. No new test is needed beyond the existing suite compiling and passing.